Some local names in the map fragment and the list adapters are hard to read. The marker view built inside the custom marker adapter uses snake_case (marker_view), unlike the camelCase used elsewhere. The loop in centerMap names each MapItem "obj". The RecyclerView adapters name their int parameters "i" where "viewType" or "position" is meant. I want these names to say what the values are and to follow the project's Java style, with no change at all in behaviour.

In VYMapFragment, the lambda assigned to mCustomMarkerAdapter builds an ImageView for each marker. It sizes the view to 50 dp, decodes the icon from the data path, and shows it in grayscale when PoiToOrder.QueryManager.isEnablePOI says the POI is disabled. The local is called marker_view, which breaks the camelCase convention used for locals such as iconPath. centerMap loops over an ArrayList of MapItem with a variable called "obj". That name hides what the code is reading: latitude and longitude, or the swapped yCoord/xCoord fallback. None of this is a bug. It is just friction when reading the code.

I'll rename marker_view to markerView and obj to mapItem. I'm keeping both as pure renames and not restructuring anything. The grayscale branch, the swapped-coordinate fallback and its comment, and the averaging all stay exactly as they are. This is a readability pass, and mixing it with logic changes would make it harder to review. Both renames are local: one is inside a lambda and the other is a loop variable. The compiler catches any reference I miss. The new names don't shadow any field, since fields here carry the m prefix.

The same cleanup goes into the RecyclerView adapters. The int parameter of onCreateViewHolder becomes viewType and the one of onBindViewHolder becomes position, matching what RecyclerView passes. In LanguageAdapter, the last-row check that hides the tilde has to use the new name too. No new test is needed because the behaviour doesn't change. A clean build, plus a quick look that markers still render and the map still centres, is enough.